When the gold request answers after the user has already left the task screen, the app still tries to open the gold dialog from a fragment that is gone, which can crash. The dialog should open only if the fragment is still on its screen; otherwise the answer should be dropped quietly.

Right now `fetchGold` sends a blocking network call on the IO thread, and when the server returns a body it calls `openGlobDialog` on the main thread. That call does `fragment.startActivity(DialogActivity.startIntent(fragment.getContext(), ShowGetGlobDialog.class))` without any check. If the user has left the screen by the time the answer arrives, the fragment is detached. `getContext()` is then probably null and `startActivity` is likely to throw. The callback keeps a reference to the fragment past its life, and nothing checks whether it is still attached.

I'll guard inside `openGlobDialog` with `fragment.isAdded()` and skip the dialog when it is false. I put the guard at the one place that touches the screen, not at the network callback, so any other caller is covered too. The doc comment on `fetchGold` should say the dialog opens only while the fragment is still on its screen.

Cancelling the request when the fragment is destroyed would be cleaner. It would need lifecycle wiring that probably reaches into other files, so that still needs a look. The check is enough here because `openGlobDialog` runs on the main thread, so `isAdded` cannot change between the check and `startActivity`.

A test should pin two cases. With a detached fragment and a successful body, no activity is started and nothing throws. With an attached fragment, the dialog intent is still started as before.